When an app update download fails, the download notification and the progress dialog stay on screen, and the app still believes a download is in progress. The user gets no message. A failed download should clear the notification and the dialog, allow a new download, and tell the user it failed.

Right now the download callback in MainActivity does nothing in its failure branch except hold a comment. Only the completion branch cancels the notification via mNotificationUtil.cancel(notificationId), resets dialogProgress2, and clears isDownload. Because of that, a failure leaves isDownload set. That probably blocks any retry, and it also leaves a stale notification and a dialog the user cannot get rid of. The comment next to the completion cleanup says plainly that failed and stopped downloads are left alone.

In the failure branch I'll set isDownload to false, cancel the notification, dismiss dialogProgress2, and show a short "下载失败！" toast. I'm not copying the completion path: that one also runs cpUpdateInstall and resets the progress value. I'll update the comment so it names failure as a reset point and still says a stopped download is not handled. The download handler in the My fragment needs the same failure cleanup so both entry points behave alike.

A test should force a failure and then check three things: isDownload is false, the notification is gone, and the dialog is dismissed. It should also confirm that a second download can start afterwards.